The binding for the Hi-pass refund history screen exposes its views under names that say nothing about what they hold. The start date sits in statusText, the end date in countText, and the refund count in dateText. The date pickers and the search button are headerLayout, contentLayout and footerLayout. The sibling footer binding used by the refund check screen has the same problem. Anyone reading or testing these screens has to guess which field is which. The field names should describe the views they hold, matching their layout ids.

Right now the fields of HipassRefundListBinding do not match the views they hold. HipassRefundHistoryFragment writes the formatted start date into statusText and the end date into countText. It writes the "건" result count into dateText. It toggles clickability and the enabled or disabled background on footerLayout, which is really the search button. It also treats contentLayout as the start-date picker and headerLayout as the end-date picker. The test already reads the views through R.id.tv_start_date, tv_end_date and tv_refund_count, so the layout ids are descriptive and only the Java names are off.

I'll rename each field to the camel-case form of its id: llStartDate, llEndDate, llSearchRefund, tvStartDate, tvEndDate and tvRefundCount. The constructor parameters keep their current positions, and only the names change. Each slot maps onto what it already received: headerLayout becomes llEndDate, footerLayout becomes llSearchRefund, contentLayout becomes llStartDate, countText becomes tvEndDate, dateText becomes tvRefundCount, and statusText becomes tvStartDate. Whatever builds this binding positionally should keep working, though I still want to check that caller. In HipassFixedRefundView3Binding, headerLayout becomes llApplyRefund and the TextView contentLayout becomes tvCurrentCarNumber. I leave its footerLayout alone.

The fragment needs every reference updated: the date text setters, the search-enable toggle, the click-id comparisons in onClick, and the count text. HipassRefundCheckFragment needs its bottomBinding listener and its total-price text updated. HipassRefundTest should click llSearchRefund. The test should still show that the search click fills the adapter and that tv_refund_count shows "1건". That proves the renamed field points at the real search button.